The editable-row and dropdown-row binders in our edit list adapter are hard to follow. The models behind these rows carry dialog-style names and terms, although they only describe list rows, so nobody can tell what a row's fields mean. The adapter also takes its drawable resource from a third-party library's R class instead of our frame's own resources. That ties the look of the edit button to a dependency we do not control. We want clear row-model names and resources from our own package, with no change to how rows behave.

Today `bindEditButton` reads `item.accessory` as a `DialogParams`. It binds the title through `TextBinder.getTextBinder()` and sets the button background to `R.drawable.btn_blue_bg_selector`, where `R` is `com.jaeger.library.R`. `bindDropDown` reads `item.detail` as a `DialogConfig`. It branches on `config.editMode`, and each branch's click listener calls `dismissCallback.onDismiss()` when a callback is set. These objects never open a dialog. They are plain per-row state for an edit row and a dropdown row, so the names mislead anyone changing the adapter.

I am renaming the types: `EditItemModel` for the edit row, with its nested `OnConfirmListener`, and `DropdownItemModel` for the dropdown row. The dropdown callback becomes `ActionCallback`, invoked with `run()`, and the dropdown flag becomes `dismissOnClick`. `TextBinder` is reached through `getInstance()`, and `R` comes from `cn.com.solvidex.frame.R`. Java has no type aliases, and the model classes are used directly as field types on the item models. Thin deprecated subclasses under the old names would therefore not fit those fields. A clean rename across every user seems better than keeping both names around.

Behaviour must stay exactly as it is. In the dropdown, the flag-false branch still disables the dropdown and the flag-true branch still enables it. Both branches still set `cancelable` to true and keep the null check before calling the callback. In the edit row, confirming still sets `dismissOnConfirm`, re-enables the edit text and fires the optional confirm listener. The field name `dismissCallback` stays as it is even though its type changes.

Other code has to move with this. `DevBaseListAdapter`, `EditBaseListLayout` and `EditBaseListActivity` use these models, and they all switch to the new names. The rename of the `TextBinder` accessor probably has other callers I still need to check. The frame's own R must actually contain `btn_blue_bg_selector`, or the build will break. A test should show that the edit button gets that drawable. It should also show that clicking the dropdown button disables or enables the dropdown according to the flag and runs the callback once, and that a null callback is tolerated.